When one handler registered with SAXSplitter throws a SAXException, the splitter is meant to drop that handler and keep feeding the others. Today the first event after the failure breaks the whole stream instead, so one faulty consumer takes down every other consumer of the same document. The wanted behaviour: a handler that throws sees no further events, and every other handler still receives the rest of the document, start to end. The caller should still get the exception from the event where the failure happened, as it does now.

Every event method in SAXSplitter loops from 0 to m_count over m_handlers. Each call, except in setDocumentLocator, sits in a try/catch that saves the SAXException and rethrows the last one after the loop, so every handler gets the current event. The doc comment says a handler that throws has its slot in both arrays cleared. That clearing is the trouble: once a slot is null, the next event reaches m_handlers[i] and dereferences null. The result is a NullPointerException, not a SAXException, and it escapes the catch. The loop stops at the dead slot, so the handlers after it never get that event or any later ones. A single failure in startElement therefore ends the document for everyone.

The fix I want is for each loop to skip a null slot before calling into it. That means setDocumentLocator, startDocument, endDocument, startPrefixMapping, endPrefixMapping, startElement, endElement, characters, ignorableWhitespace, processingInstruction and skippedEntity. setDocumentLocator has no try/catch, but a handler cleared before it runs would hit the same null, so it gets the guard too. I also want to update the doc comment to say that a failed handler gets no later events. That is the rule the guard puts in place.

The code does suggest another route. I could compact the arrays when a handler fails, shifting later entries down and decrementing m_count. I am not taking it. That would change indexes in the middle of a loop, so the next handler could be skipped for the current event. It would also have to keep both arrays in step. Leaving the cleared slot as null and testing for it keeps the indexes stable and fits the clearing that already happens. Catching RuntimeException around each call would hide the null as well, but it would also hide real bugs in handlers, so that is no answer either.

Edge cases come next. A handler may fail in startDocument and then miss everything, endDocument included, which is what I want. If every handler has failed, the loops do nothing, and only the event that failed throws. The rethrow logic is not changed, so the caller still sees the last SAXException from the event where the failure happened. The second array the comment mentions probably has its own methods that index by slot. If those exist, they need the same guard, and I still need to look at them. Registration should not be affected, but I should confirm it does not reuse null slots in a way that clashes with this.

For the test, I register a DefaultHandler whose startElement throws, and after it a serializing TransformerHandler writing to a StringWriter. I drive startDocument and then startElement for "a", and expect that startElement throws a SAXException. Then I send characters "x", endElement and endDocument with no further exception. The serialized output, trimmed, should be exactly <a>x</a>. That proves the second handler got every event, both after the failure and on the failing event itself.